The add-life-purpose screen uses a binding class named after a generic note editor instead of its own layout. This hides which layout the screen actually inflates. The screen should use a binding that matches its layout, with the title and body edits, native ad container and save button, and still bind the current Tab.

Right now AddLifePurposeActivity declares its binding field as NoteEditorBinding. That name says nothing about this screen, and I can't be sure from the field alone that it lines up with the views the activity uses. I want a binding for this activity's own layout. It exposes titleEdit, bodyEdit, the FrameLayout ad container, the save button, and setNote for the Tab. The Impl wires titleEdit and bodyEdit from binding slots 1 and 2. The id table maps saveGoal to slot 3 and nativeadcontainer to slot 4. In the activity I only need to swap the import and the field type. The setter name stays setNote, so existing calls should still compile. I still need to check the DataBindingUtil.setContentView call and any field accesses against the new names.

Edge cases to watch. titleEdit and bodyEdit have the same type, so if the arguments get swapped it still compiles, and a test should check that the title lands in the title field. onChangeNote rebinds only on field id 0, so a change to a single property will not refresh the edits. A test should also confirm that a full invalidate rewrites both fields.